On Android 8 and later, push messages from Firebase never appear as notifications, because nothing registers the channel the notification is posted to. Users on current devices miss every push. Incoming messages need to show up and open the app on all supported Android versions.

Right now the FCM listener builds a NotificationCompat notification with a channelId, gets the NotificationManager, and calls notify with ID 0. On API 26 and above, the system silently drops a notification whose channel has never been created, and no code path here creates one. So the message is built correctly but never shows up. The fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older APIs. I'll reuse the channelId the builder already uses and the notification title as the channel name, at IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is fine, since it is a no-op once the channel exists. That seems simpler than setting the channel up at Application start, and it keeps the fix in the one place that posts.

A Robolectric test should send a message through onMessageReceived, then check four things. The notification must have the expected text and the app name as its title. The manager must return a channel for its channel ID. Its content intent must target TopActivity.